The coroutine step in the ArcaPay settings flow pushes the account result into the view model's `getArcaPayAccountResponse()` LiveData without its expected type. The value should reach observers as a proper ArcaPay account response, so the settings screen compiles cleanly and handles the loaded account data reliably.

Today `invokeSuspend` in `CoroutineStep` resumes through its label switch, ends up with `result` typed only loosely, and hands it straight to `viewModel.getArcaPayAccountResponse().j(...)`. The holder behind `getArcaPayAccountResponse()` probably expects `AccountArcaPayResponse`. Passing an untyped object there either fails to compile or hides the element type from the compiler. The request side already imports `AccountArcaPayRequest`, so the response model sits in the same `arcapay` package.

I'll import `AccountArcaPayResponse` and cast `result` to it at the call to `j`. The cast belongs at this one call, where the repository result is known to be the account response, rather than in a looser LiveData type in the view model, which would spread the vagueness to every observer. If a different object ever arrives, the cast throws instead of quietly posting bad data. No other file changes, and the view model's getter type still needs a look. A test should run the step with a stubbed account response and check that the LiveData receives that same instance.